The groups test passes too early. After items are added to the "夏季新款" group, it waits for "共2款商品" anywhere on the groups screen. Other groups already showed that text, so the wait can succeed before the new group has refreshed. The check should confirm the new group's own count.

Today, after the add-to-group toast and the database checks on esaler_items, the test calls awaitText(groups, "共2款商品"). That matches any view on the screen. Other group rows already display "共2款商品", so the wait can return at once, before the "夏季新款" row shows its updated count. The test then clicks that row and opens EsalerGoodsGroupDetailActivity. The wait proves nothing about the new group and leaves room for timing flakiness.

I want to scope the check to the right row. I'll find it with rowWith(groups, R.id.recyclerView, "夏季新款"), read its R.id.tv_items_count through text(...), and poll with waitUntil until the value is exactly "共2款商品". I look the row up again on every poll because the RecyclerView may rebind. I'll also leave a short comment noting that other groups already showed this string, so nobody later goes back to the screen-wide wait. The click and the detail assertions stay as they are.